The category rows in the category dialog cannot be wired up yet. The binding accepts no variables, so a row can't show its category and a tap on it does nothing. The dialog needs each row to carry its category and to report which category the user tapped.

Right now `setVariable` in the binding implementation sets `variableSet` to false and returns for every id. Neither the category nor a click callback can be handed to the layout. The abstract binding now declares the bindable fields `mCategory` and `mOnClickCategory`, plus abstract `setCategory` and `setOnClickCategory`, so the implementation has to supply those setters. `setVariable` also has to dispatch `BR.category` and `BR.onClickCategory` to them and keep returning false for any other id.

The click handler goes on the root view. A tap on any part of the row should select it, and the layout already has a root to attach to. When the function is null I clear the listener so no dead click remains. If the category isn't set yet, a tap does nothing. The listener reads `mCategory` when the tap happens, so it always uses the current value, whatever order the setters are called in. A test should check three things: a tap passes the bound category to the function, a null function removes the listener, and an unknown variable id returns false.